The screens call the EditText helpers for trimmed text and cursor placement by several names: as extensions, as top-level functions taking the EditText, and through a helper object. Only `getTextOrDefault` and `moveCursorToEnd` exist, so those calls fail to compile. Every one of these calling forms should resolve to the existing behaviour.

This file already has `EditText.getTextOrDefault(defaultValue)`, which takes the text, trims it and strips every space. It returns the default when the result is empty. There is also a `moveCursorToEnd` extension. The screens reach for the same behaviour under other names. These include `getTextOrEmpty` and `textString` as extensions, top-level `getTextOrDefault(editText, ...)`, `getTextOrEmpty(editText)` and `moveCursorToEnd(editText)`, and an object with `getTrimmedText` and `getText` that is also referred to as `EditTextUtils` and `InputTextUtils`. Renaming every call site across the screens would touch far more code. So I will add thin forwarders here that all delegate to `getTextOrDefault` or `moveCursorToEnd`, which keeps a single implementation. Two typealiases cover the extra object names.

A top-level function taking an EditText compiles to the same JVM signature as the extension with the same name. That clash is why each static form needs its own `@JvmName`. The forwarders should keep the existing semantics exactly: inner spaces are removed, not only trimmed, and the empty default is "". Other utility files probably need the same kind of aliases. A test should check that each alias returns the same value as `getTextOrDefault` for blank input, padded input and input with inner spaces.